The serialization and parsing code for the tracker messages calls stream methods through short, unclear names such as X, W, D, s, O0, C and L, where the protobuf runtime's named methods are expected. It is hard to tell which field type each call reads, writes or sizes. The size arithmetic cannot easily be checked against the write path. The code probably does not build against the standard protobuf runtime. These message classes should use the runtime's own reading, writing and size methods under their documented names, with wire behaviour unchanged: same tags, same defaults skipped, same byte sizes.

Right now the message classes in this file use single-letter or unclear method names on CodedInputStream and CodedOutputStream. The tag loop calls input.X() and dispatches on the result. Case 8 reads the status through input.D(). The string fields read through input.W(), and case 48 fills enabled through input.s(). On the output side, status is written with output.O0(1, status) and sized with CodedOutputStream.C(1, status). Every nested message (resolution, location, connection, each entry of items, extra) is sized with CodedOutputStream.L. The tag numbers and the surrounding comments tell me what each call must be. Tag 8 is a varint, 18 is length-delimited and 48 is a bool varint. Fields 5, 10, 100, 101 and 102 are messages, so L is message-size computation.

I map each call to the public runtime name that matches its wire type: readTag, readInt32, readStringRequireUtf8, readBool, writeInt32, computeInt32Size and computeMessageSize. I keep every surrounding condition, tag constant and switch shape as it is. I don't look for a wrapper or helper layer to hide the odd names. The calls already sit where the runtime's own methods belong, and naming them directly makes the code checkable against the protobuf encoding rules. The related classes get the same treatment. There, D becomes readInt32 and Y becomes readUInt32, A becomes readFloat, w becomes readDouble, g0 becomes skipField, and c0 and r1 become the UInt32 size and write methods. I keep those mappings consistent across the message classes.

The main risk is picking a method that is close but not the same. Int32 and UInt32 differ for negative values. For an int32, a negative status is sign-extended to ten bytes. So writeInt32 and computeInt32Size must be the pair used for status, or getSerializedSize will disagree with the bytes written. For the same reason, the string reads should be the UTF-8-validating variant so that the parse behaviour stays the same. The connection field at number 100 needs a two-byte tag, and computeMessageSize already accounts for that. An empty items list should still add nothing. Any other files that still use the short names need a look, so that nothing is left half-converted.

A test should round-trip each message and assert that getSerializedSize equals the length of the serialized bytes. It should cover a negative status, a set enabled flag, populated fields 5, 10, 100, 101 and 102, and an empty items list. It should also check that default values are left off the wire and that parsing restores every field exactly.